Brightness is still read and saved through explicit getter and setter calls on the preferences helper, while the helper is being reworked so brightness behaves as a plain Kotlin property. The view model needs to use the property form so the code keeps compiling and stays idiomatic, with no change in behaviour.

Right now ControlViewModel gets its starting brightness by calling prefs.getBrightness() when it builds _brightness. In the brightness setter it clamps the value to 0..100, updates the LiveData and ExtHostState, and then calls prefs.setBrightness(brightness) before writing to BLE. The preferences helper is probably moving brightness to a Kotlin property with a custom get/set. Once that happens, the explicit getter and setter calls either stop resolving or are just noisy, so I'll switch both spots to prefs.brightness. I'm not keeping wrapper methods around, because two ways to do the same thing would drift apart.

The clamping, the order of calls and the BLE write all stay exactly as they are. The backlight comments still mention getBacklight(). Whether backlight moves the same way depends on the helper, so that still needs a look. A test should check that the initial LiveData equals the stored value and that setting 150 stores and shows 100.